Two problems exist in the Util helpers. If a stored cookie string contains a name with no value (for example "flag=" or a bare "flag"), parsing it crashes when building cookies or when looking up the mobile login id. Separately, the lookup of the most recent image or video path relies on the media provider's unspecified row order, so it can return the wrong file. Both need to behave reliably.

The cookie code splits the stored string on "; " and each token on "=", then reads arrPair[1] without checking its length. Java's split drops trailing empty strings, so a token like "name=" or "name" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. When building BasicClientCookie objects I'll keep such cookies and give them an empty value. I won't skip them, because the cookie is still meaningful and the server may expect it. In the mobile_login_id lookup, a match with no value should not be returned. That loop continues to the next token, so adding a length guard to the condition is enough. A token containing more than one "=" still keeps only the part up to the second "=", and I'm leaving that as it is.

The media helpers build a CursorLoader with a null sort order and then call moveToLast(), assuming the last row is the newest capture. With a null sort the provider's order isn't guaranteed. Sorting ascending by MediaStore.MediaColumns._ID makes the last row the one with the highest id, which is probably the most recently inserted. I'll apply the same sort to both the image and video queries. Tests should cover cookie strings with "name=" and bare "name" tokens in both the cookie builder and the login-id lookup, and show that the last-row lookup returns the highest-id entry.